The functional support list breaks when a search or filter value holds characters such as spaces, ampersands or non-English letters. The request either fails or returns the wrong results, because the values go into the query string as raw text. A failed page load also leaves the refresh or load-more spinner running, and the page counter can drift ahead of what was actually loaded. Picking a new system or function filter from the coverage dialog can keep the old page number. Filters should reach the server intact, failures should end cleanly, and a new filter should start from the first page.

Today the scene builds the getModelPage URL by string templating. It puts modelName, modelYear, model, system and function straight into the query. A value such as "Land Rover" or "A&B" changes the meaning of the query. An ampersand starts a new parameter, and spaces and non-ASCII characters are left to whatever the HTTP layer does with them. The numeric values page, pageSize and pdtAliasId are safe as they are. The text values need percent-encoding. I'll add a small private helper that wraps URLEncoder.encode with UTF-8 and treats null as an empty string, then route each text value through it.

The AdBlue reset scene is getting the same fix using Uri.encode. I'm choosing URLEncoder here because it is plain JVM and easy to cover in a unit test without Android. One difference needs attention: URLEncoder turns a space into "+", while Uri.encode produces "%20". Servers usually read "+" as a space in a query string, but I still need to check that this endpoint decodes it that way. If it doesn't, switching to Uri.encode keeps both scenes consistent. Encoding of the optional filters always stays inside the existing TextUtils.isEmpty guards, so empty optional filters are still left off the URL.

The failure branch currently only dismisses the loading dialog and shows a toast. The SmartRefresh layout is never told the request ended, so its header or footer keeps spinning. The page counter is probably advanced before a load-more request is sent. After a failure it would then skip a page on the next attempt. In the else branch I'll step page back when it is above 1, and call finishRefresh(false) and finishLoadMore(false). I still need to confirm where page is incremented so the decrement matches it. The first page is never decremented below 1.

In showDialog, the ClickSureListener sets system or function according to type and then reloads. Without a reset, the new filter would be queried at whatever page the user last scrolled to. Setting page to 1 at the top of the click callback covers every branch of the type switch.

Tests should check several things. A modelName or filter containing a space, "&" or non-ASCII text comes out as a single encoded parameter. Empty optional filters are still omitted, and a null value encodes to an empty string. A failed load-more leaves page where it was before the attempt, while a failed first page keeps it at 1. Confirming a dialog selection always requests page 1.